When the fare details screen's view is torn down and then recreated on the same fragment instance (for example after coming back from the back stack), the screen stops reacting to network responses and offline handling. A fresh view should behave normally again, while a torn-down view is still ignored.

The fragment sets a viewDestroyed flag when its view is torn down, and every network callback and offline branch checks it first so that it never touches dead views or a null getActivity(). The doc comment says outright that the flag is never cleared on this instance. But a fragment instance can outlive its view, and the framework calls onCreateView again for the same object when it comes back from the back stack. The flag is still true at that point, so every callback on the new view bails out early and the screen never fills in.

The fix is to reset viewDestroyed to false in onCreateView as soon as rootView is inflated. That has to happen before initViews(), which probably starts the requests whose callbacks read the flag. I'll keep the flag rather than switching to a view-null check, because the callbacks are already written around it. A subtle case needs a look: a callback from the old view's request can land after the new view exists. It would pass the check and write into the new views. That probably needs request cancellation or a per-view token to fix, and I'm not trying to solve it here. I'll also update the comment to match. A test should destroy the view, recreate it, and confirm a network callback then updates the new view.